The compass button's drawing code is hard to follow because of its local variable names. In the tick-mark builder, the radii are called r1, r2 and r2s, which say nothing about which is the outer rim and which ends a short or a cardinal tick. In the draw routine, the formatted m_iBearing value is stored in a variable called "heading", which is misleading because a heading is a different quantity. Please give these locals names that match what they hold. Nothing drawn on screen, and no behaviour, should change.

In buildInstrumentLines, m_compassThumbLines is filled with start and end points for ticks every 10 degrees. Zero degrees is skipped because the red triangle sits there. Each tick starts at m_paddedRadius (r1). Cardinal angles, where deg % 90 == 0, end at r2s, which is two m_4dp steps inward, so those ticks are 8dp long. The other angles end at r2, one m_4dp step inward, so they are 4dp long. The comment already says this, but r2 and r2s do not, and the "s" suffix is unclear. I plan to use radius for the rim, tickMinor for the inner end of the short ticks and tickMajor for the inner end of the cardinal ticks. tickMajor stays defined as tickMinor minus m_4dp, so every value keeps its arithmetic exactly. I am keeping these as locals and not making them fields, because they are only used while building the array.

In onDraw, the text comes from BEARING.format(m_iBearing), but the variable holding it is called heading. A reader could think this is a separate heading value. Calling it bearing matches both the source field and the formatter. The temporary switch to Paint.Align.LEFT, and the restore to CENTER afterwards, stay as they are.

The risk is low, but I need to make sure each replacement matches its role. Mixing up tickMinor and tickMajor in the cardinal branch would quietly swap the long and short ticks. These names are local to the two methods, so no other code needs to change. The check I want is that the contents of m_compassThumbLines are identical before and after for a given m_paddedRadius and m_4dp. That includes the last four entries staying zero, and the 90/180/270 ticks ending 8dp inside the rim. The drawn bearing text should also be unchanged.